The shared base class for our database access objects declares abstract insert, insertIgnore, update, updateSuspend and delete methods, but nothing tells Room how to implement them. The upsert helpers also do several writes with no guarantee they run together. I want every DAO that extends the base to get working generated insert (replace on conflict), insert-ignore, update and delete methods, and upserts that apply as a single unit.

Right now BaseDAOInterface<T> only declares its write methods abstractly. The concrete DAOs, such as SessionDAO, AccountDAO and probably others, are being marked @Dao with queries on their own methods. Room then has to generate the inherited methods from the base, and it can only do that if their annotations are on the base declarations. So I annotate the plain insert overloads with @Insert and REPLACE. The insertIgnore overloads get @Insert with IGNORE, which is what lets them return -1 for rows that already exist. I also add @Update to both update and updateSuspend, and @Delete to both delete overloads. getAll stays abstract and unannotated, because each subclass supplies its own @Query for its table. Annotating it here with a generic query isn't possible without a table name.

The two upsert methods do an insertIgnore and then an update for each item whose insert was ignored. Without @Transaction, another writer could slip in between those steps, or a failure could leave some of the items changed and others not. I mark both upserts @Transaction rather than merging the writes into one query. That keeps the existing insertIgnore/update logic, including the list version's rule that ids line up with items by position. A test should upsert a mix of new and existing rows and check that the new ones are inserted, the existing ones are updated, and insertIgnore returns -1 for those that already exist.